On the precise recommendation/comment screen, the "not logged in" check does not reliably detect a missing user id. Tapping a list item or the commit-comment button can proceed as if a user were logged in. A null or empty uid should always route to the not-logged-in path.

Both the list's onItemClick handler and the R.id.precise_commit_comment branch of onClick decide login state with `""==uid`. That is a reference comparison. It is only true when uid happens to be the same interned empty-string literal. If uid is an empty string built at runtime, for example read from preferences or parsed from a response, the comparison is false. A null uid also fails it. Either way the code falls into the logged-in branch, where it indexes comInfoList or calls cd.SetPreciseComnumInfo with no real user.

I'm switching both checks to TextUtils.isEmpty(uid). That covers null and zero-length strings in one call, and it needs the android.text.TextUtils import. I prefer it over `"".equals(uid)` because that form would still let null through. A whitespace-only uid would still count as logged in, and I'll leave that as it is. A test should check that null, a literal empty string and a runtime-built empty string all lead to notLogin(), and that a non-empty uid does not.